View lookups across the app, in the generated-style binding classes and in the activities alike, reference view IDs through `R.ViewIds`. That is not the standard Android resource class for IDs, which is `R.id`. Every lookup should use `R.id` so the code matches the generated resource class and the app builds and finds its views reliably.

Right now StyleDialogBinding's bind method fetches style1 through style5 with `rootView.findViewById(R.ViewIds.styleN)`. It also records the same constant in `id` so that a failed lookup can break out of the `missingId` block and report the missing view. The problem is the `R.ViewIds` nested class. The standard resource class exposes view IDs under `R.id`, so these references probably don't resolve against what the build generates. I'm switching both the assigned `id` value and the `findViewById` argument to `R.id`, keeping the same names. The labelled-break structure and the null checks stay as they are.

This has to happen everywhere at once. The same substitution applies to the other binding classes and to BaseActivity, ContactActivity, EvaActivity and the rest. ContactActivity uses `R.ViewIds.m_back_iv` as a switch case label, so `R.id.m_back_iv` has to be a compile-time constant. That holds for app modules, but I should check for library modules, where IDs aren't final. After the change, a project-wide search for `ViewIds` should come up empty. A test should inflate each layout, call bind, and check that every view is non-null. It should also pin down the missing-view path, so that the reported ID name matches the lookup that failed.